When a rewarded ad grants its reward, the callback assumes the "earned" flag it was given is always Kotlin's BooleanRef. If it receives the equivalent cell type instead, the cast fails and the reward is lost. The reward should be recorded for either type.

In the kind-4 branch, onUserEarnedReward casts this.first to Ref.BooleanRef and sets its element to true. It then logs the placement key, reward type and amount. Some callers probably pass a different holder, Ne.s_2, which plays the same role through its boolean field X. For those callers the cast throws, so the flag never gets set and the log line never runs. The unclear name Ne.s_2 is what I'm told the cell is called; I'll treat it only as another boolean holder.

I'll check the type with instanceof Ne.s_2 and set X on a match, and otherwise keep the BooleanRef path. That leaves current callers untouched, and anything unexpected still fails loudly as before. Changing the field's declared type would mean touching every site that builds the callback, so I'd rather branch at the point of use. The placement cast and the log stay the same. It's worth checking that Ne.s_2 really exposes a writable X. Tests should cover both holder types with kind 4 and confirm that the flag ends up true each time.